Several fragments, among them the Mumbai Indians screen, can crash. A native banner ad may finish loading after the fragment has detached, and the fragment still tries to inflate it. Tapping the promo link can also crash: when opening the Custom Tab fails with ActivityNotFoundException, the handler tries the same launch again and throws again. These screens should fail quietly and not bring the app down.

In onAdLoaded, the current guard only checks that nativeBannerAd is non-null and is the same object as the callback's ad. Then it goes on to inflate the native banner into the container, which needs a Context. The ad SDK calls back asynchronously, so if the user has left the fragment, getContext() returns null and the inflation probably fails. Adding a getContext() == null check to the same early return is the smallest fix. I prefer it to cancelling the load in onDestroyView because it also covers callbacks that arrive during teardown. In the two click handlers, the catch for ActivityNotFoundException builds a new CustomTabsIntent and calls launchUrl with the same URL and context. That is an exact repeat of the call that just failed, so it can only throw the same uncaught exception. I'll leave the catch block empty. Choosing a different fallback, such as a plain ACTION_VIEW intent or a toast, is a separate decision.

The same pattern appears in WinnerFragment, TeamsFragment, HomeFragment, CSK and Matches_Frag, so each gets the same change. Other fragments probably need a look too. Tests should check two things: a tap with no browser available does not crash, and an ad load that completes after the fragment detaches returns without inflating.